The residual-junk alert swallows every runtime error thrown while it registers its dialog-closing receiver and logs the "viewed" event, which hides real bugs. Only the expected permission failure should be tolerated. Separately, the alternate display path cancels the ad before that path has had any use of it.

Right now, after the alert view is set up, the code registers `closeDialogReceiver` for CLOSE_SYSTEM_DIALOGS and logs "SystemEvent_ResidualAlert_Viewed" inside a try that catches `RuntimeException` and only prints the stack trace. That catch is too wide. A null pointer or state error from the receiver setup or the analytics call is swallowed, and the alert carries on half-configured with no visible failure. The failure I actually expect from `registerReceiver` here is a `SecurityException`, so I narrow the catch to that and let every other exception surface.

In the else branch, `adView.destroy()` runs first on the grounds that the overlay there has no slot. That stops the ad load before the rest of the branch runs, which builds a window through the `WindowManager`. Probably the ad view is still used or released further along that path, but I need to check where it is finally freed so that dropping the early destroy does not leave it alive for good.

A test should check two things. First, a `SecurityException` from receiver registration is still absorbed and the alert keeps going. Second, any other runtime exception now propagates.